The database connection interface has method names that don't match what the methods do. Transaction begin and end, statement execution, row insert and update-by-id all carry names such as disconnect, setAutoCommit, prepare and executeUpdate. Callers misread them easily. The names should say what each method actually does.

In the SQLite implementation, disconnect() raises transactionDepth and opens a transaction at the first level. setAutoCommit(boolean) lowers the depth and ends the transaction at zero, committing only if its argument is true. prepare runs a statement with bound args. executeUpdate builds and runs an INSERT for a table and returns the new row id. insert(table, record, fields) actually runs an update with "ID=?", binding the third argument as the id. SchemaUpgrader shows how confusing this gets: its own commit() calls disconnect and its beginTransaction() calls setAutoCommit(true), and the upgrade loop calls them in that crossed order. I rename the interface methods to beginTransaction, execute, insert(table, params), updateById and endTransaction(commit), and fix the javadoc to match.

Renaming is the only goal, so behaviour stays the same. That includes the int cast of the row id and the depth going below zero on an unmatched end. Every implementer and caller has to be updated: SqliteDatabase, PointIndexStore, PoiManager and SchemaUpgrader. In SchemaUpgrader I swap its two helper bodies so each name matches its call, and swap the call sites so the order of events is unchanged. The one overload trap is insert. The old three-argument insert becomes updateById, and the old executeUpdate takes the name insert, so every remaining call must be checked for arity. A test should pin down that nested begin/end pairs commit only at the outermost end, and that updateById targets the row by ID.